On the study tab, the live lesson card has two faults. A lesson that starts exactly at midnight tomorrow, or exactly at midnight the day after, gets the wrong time label. It should read "将于明天 00:00 开始" for tomorrow, or the dated "将于 MM-dd HH:mm 开始" form for the later case. Also, tapping the "more" link on the live section does nothing, when it should open the live list. Both are visible to users, and lessons scheduled on the hour at midnight are common.

The label code builds its day boundaries from a Calendar. It zeroes hour, minute and second, jumps two days ahead, and subtracts whole days to get todaStartTime, tomorrowStartTime and dayAfterTomorrowStartTime. Milliseconds are never cleared, so each boundary carries whatever millisecond value the clock held when the Calendar was made. A lesson starting exactly at midnight therefore sits a few hundred milliseconds off the boundary. On top of that, the tomorrow and later branches use strict greater-than. A startTime equal to tomorrowStartTime fails the "tomorrow" test and falls through to another branch, probably the final else.

I'll zero MILLISECOND so the boundaries land on exact midnights. I'll also make the lower bounds of the tomorrow and later ranges inclusive (>=), so each day owns its own midnight. The upper bounds already use <, which leaves the ranges half-open and non-overlapping. Fixing only the comparison, or only the milliseconds, would not be enough. Without the milliseconds fix, the boundary value doesn't equal the real midnight. Without the comparison fix, an exact match still misses. The "today" branch already uses a strict < against tomorrowStartTime, so it doesn't contest the midnight.

Separately, mLiveMore is found by id but never gets a click listener, so its case in onClick never runs. Registering `this` fixes that. I'm assuming onClick already routes live_more to the live list; I should check. A test should place a lesson exactly at tomorrow's midnight and expect "将于明天 00:00 开始". It has to stay clear of the minutes around midnight so the test and the app agree on the date. A second test should click live_more and assert that the live list activity starts.